Status-bar setup in the account-destroy check screen, and in many other screens, decides light or dark icons through a helper called `h5_2.f0(resources)`. That name says nothing about what it checks. Readers should be able to tell at a glance that the call tests for night mode. The behavior must stay exactly the same.

Right now `AccountDestroyCheckFragment` sets `lightStatusBar = !h5_2.f0(resources)`. From how it is used everywhere, `f0` returns true when the app is in night mode, so the status bar gets light styling only in day mode. The same class also has `P(16)`, which is used as a dp-to-pixel conversion for margins. Because of these opaque names, every caller needs a comment or a trip to the source to be understood. I'm giving the helper holder the name `AppHelpers`, with `isNightMode` and `dpToPx`, instead of adding local wrappers in each fragment. That keeps a single source of truth, and the call sites say what they mean.

This is a rename with no change in behavior. The negation and the argument passed to `setStatusBar` stay as they are. The holder class and its methods need renaming in the package they live in. Every importer must be updated: the settings, safety, permission, bind-phone and web-view screens, and probably more. A stale import of `h5_2` would fail to compile, so a clean build is the real check. A test could pin `isNightMode` to the UI-mode night flag in `resources.configuration`.